Two settings screens need fixing or checking. The About screen should show the app's version number next to its name, so users and support can tell which build is running. A colour picked on the custom skin screen should survive a restart. Today it is applied and becomes the current skin, but the next start of the app does not reliably bring back the selection that holds it. Other tests even have to put the default colours in place by hand. After a restart, users should find the skin they chose.

The About test only checks the app name and that the back button finishes the activity. Nothing pins down the version text in tv_app_version, so I will assert that it reads "1.0". That ties the screen to the build's version name, which is probably "1.0" in the test build; I still need to confirm that.

The custom skin test picks a colour on the ColorPlateView and confirms the activity finishes. It checks that SkinManager reports the chosen skin as current, at position 7 of its type. All of that happens inside one SkinManager instance, so it says nothing about what a fresh start restores. The workaround in MainScreenTest points at the real cause. SkinManager's defaults are saved only once per JVM, so a later instance can come up with an empty selected custom skin list. I plan to make the restore path read what was saved, and drop that workaround.

To test a restart without a new process, I will use ReflectionHelpers to remove SkinManager from the application's "components" map. The next getInstance then builds a new manager that loads from storage, instead of me adding a reset hook to production code just for tests. Loading may be asynchronous, so I will await until getSelectedCustomSkins contains the chosen skin rather than assert right away. That relies on the restored skin comparing equal to the one picked, which I still need to check in the skin type's equality. The test name should say the colour is kept over a restart.